The success screen loads its image preview into `iconFour` through a chain of unclear short-named Glide calls. The preview should load through Glide's ordinary public API, matching how the other screens are being moved, so the code can be read and maintained like normal Glide usage.

In `SuccessfulActivity`, the saved file path replaces the default `imagePath` when it is present. The image is then put into `iconFour` on the `OptionsPanelBinding` with `com.bumptech.glide.b_2.b(this).e(this).q(imagePath).E(...)`. From what each step does, this probably means getting a request manager for this activity, loading the path, and placing the result into the view. The single-letter methods hide that meaning. Other screens such as `ViewActivity`, `PhotoGridAdapter` and `CustomActivity` are moving to `Glide.with(...).load(...).into(...)`, so this screen should use the same form.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(imagePath).into(...)` on the same binding view. This is a plain drawable load with no `asBitmap` and no custom target or executor. The two calls `b(this).e(this)` probably collapse into `with(this)`, but I should check that they really are the same thing. The fallback path and the binding setup that follows stay as they are. A test should check that `iconFour` receives an image from the extra path when one is given, and from the default path when it is not.